When an integration component has no user key, asking the service for the XSD gives the caller no error. The creator only prints its complaint. This error should come back as a SiebelBusinessServiceException with code "1" and the creator's message, like the hierarchy errors, and no file should be written.

WriteXSD builds the hierarchy and hands it to creator.createXSD. Hierarchy problems already surface, because buildHierarchy throws IllegalArgumentException and that is wrapped into a SiebelBusinessServiceException with code "1". createXSD is different. It prints the creator's own errors, such as a missing user key, instead of throwing them, so they never reach the catch and the caller sees nothing. I don't want to change createXSD, since other callers probably rely on its printing behaviour. Instead, WriteXSD can run the same steps itself: CreateXSDString with "N", then writeSchemaToFile, then validateSchema. An IllegalArgumentException from CreateXSDString, which I expect is how the missing key is raised, then goes through the existing catch. Because it is thrown before writeSchemaToFile runs, no file is written.

For this to work, writeSchemaToFile has to lose its private modifier so it is reachable from here. I also need to confirm that createXSD does nothing beyond these three steps. The service test should deactivate the contact's user key field and check three things: GetXsdObject returns ErrorCode "1", the exact "no user key configured for the Integration Component : 'Contact'" message comes back, and the XSD file still does not exist.